The append-object helper has leftover noise that static analysis flags. It calls getNextAppendOffset() as a bare statement and discards the result. It also assigns the second append's response back into a variable that is never read again. Clean this up so the example reads clearly, with the same behaviour.

The helper first appends a file and keeps the response. It then calls appendObjectFromFileResponse.getNextAppendOffset() on its own line and throws the value away. Next it builds a new AppendObjectRequest, sets its offset from getNextAppendOffset() again, and stores the result of client.appendObject back into appendObjectFromFileResponse. Nothing reads that variable afterward. The bare getter call is probably left over from illustrating where the offset comes from. Both spots are dead code that analyzers warn about.

I drop the bare getter call and make the second client.appendObject a plain call. I keep the setOffset line exactly as it is, because the service rejects appends at any other offset. The first response must stay assigned, because it supplies the offset. Related cleanups of unused results elsewhere follow the same idea. Behaviour is unchanged, so a test only needs to check that the follow-up append still sends the previous NextAppendOffset.